The Actor class is cluttered with noise that makes it hard to read. Sprite file names are built with verbose StringBuffer chains instead of plain concatenation. Several methods declare local variables that are never used, and in one place a tile value is captured in an assignment inside an if condition and then never read again. Across the codebase we want code that reads like straightforward hand-written Java, with identical runtime behaviour: the same sprites loaded, the same ladder and platform logic, the same wandering.

In loadActorSprites, each of the four sprite names (Blue, Move, Red, Spawn) is built by wrapping String.valueOf(actorNames[index]) in a new StringBuffer, appending a suffix, and calling toString. A plain actorNames[index] + "Blue.kspr" produces the same string. The one edge case is a null entry. String.valueOf(Object) gives "null", and so does concatenation, so both forms give "nullBlue.kspr". I'm not adding a null guard, because that would change behaviour rather than tidy it.

There is dead state in several methods. The ladder-climbing branch declares char tile2, assigns it inside the if condition from level.tileAt(tilePos[0], tilePos[1] + 1), and never reads it again. I can compare the tileAt result to '=' directly. The && is left to right, so tileAt still runs before the platformY comparison, and tileAt should only read the map, so dropping the assignment is harmless. hasGroundAt has an unused int spare, and updateWander has spare and spare2, all three never read. In the direction == 4 branch, bottomLeft is first set to 0, then reassigned, and spare1 sits next to it unused. I'll collapse bottomLeft into a single declaration that holds its tileAt value and delete spare1. The tileAt calls and their order stay the same, and so does the findPlatformY call after them.

I'm keeping the scope narrow. I could also rename fields or merge the four near-identical load-and-offset blocks into a helper, but that risks changing which sprite goes into which field. Nobody asked for it, and it makes the change harder to check as behaviour-neutral. The same pass through the other screens follows the same rules: concatenation or String.valueOf in place of StringBuffer, inlined temporaries, and a boolean in place of an int flag. Each is a local rewrite that gives the same value. I'll still check that the LevelScreen timer fill keeps its long arithmetic once the cast goes. That needs totalTime or timeLeft to be long, and the unchanged subtraction probably makes sure of that.

There's no new behaviour to test. A good check is that every actor still loads the same four .kspr files and ends up with the same blueOffset, walkOffset, redOffset and spawnOffset values. It should also confirm that an actor climbing onto a '=' tile still snaps to platformY << 8 and leaves the ladder. Comparing a recorded demo-mode run before and after the change would catch any drift in movement or scoring.